The generated binding classes in several modules call a helper, BindingGuard.ensureInitialized, from a package named "unnamed". What that helper is, and where it lives, is unclear. The bindings should depend only on the data binding library's own API, so that every module builds against the standard library. The public inflate and bind entry points should behave as they do now.

In this binding class, and in the other bindings changing with it, the public non-deprecated overloads all follow the same pattern. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first calls BindingGuard.ensureInitialized() and then delegates to the deprecated overload with a null component. The comment in inflate states the contract: the non-deprecated overloads run this step, and the deprecated ones that take a component do not. The only problem is the dependency. The unnamed.BindingGuard import is unclear and is probably not something the project should rely on. DataBindingUtil.getDefaultComponent() is a static call the library already provides. Calling it and discarding the result probably serves the same purpose: it makes sure DataBindingUtil is loaded before the binding is built.

I could pass getDefaultComponent() into the delegate instead of null. That would change what the deprecated overloads receive, so I keep passing null and only replace the guard call. I also won't delete the call, because then the step the comment describes would be lost. The comment needs to name DataBindingUtil.getDefaultComponent instead. The same replacement has to be made in every binding that still imports BindingGuard, in the modules shown and probably in others, and I still need to search for any remaining references. A test should show that the project compiles with no reference to the unnamed package. It should also show that inflate and bind still return a binding for a real view, with the delegate still receiving a null component.